Three problems on the member screens. Tapping the QR code icon on My before the profile has loaded (for example with the network down) misbehaves, when it should simply do nothing. The multi-line edit fields on the profile-edit and feedback screens are not set up as text fields, so typing into them is unreliable. Unchecking both sound and vibration in notification settings is not saved, and the old choice comes back.

In MyActivity, the my_img_fy click always opens PopupWindows with iv_qr_code, even when member is still null because member/info failed. The popup probably relies on the member's data, so I guard it with member != null; the user can tap again once the profile loads. In MyEditContentActivity's default branch and in FeedbackActivity, edit_content gets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That is a flag with no class, so the input class is TYPE_NULL and the keyboard does not treat the field as text. I combine it with TYPE_CLASS_TEXT and keep the single-line and horizontal-scrolling calls as they are.

SystemSetActivity.setNotificationFlag writes -1, 2 or 1 but nothing when both boxes are unchecked, so the earlier flag survives. I add 0 for "neither" and make initView uncheck both boxes for 0. Otherwise the layout defaults would decide what the user sees. Whatever reads notification_flag to build notifications still needs a look, so that 0 means no sound and no vibration there and is not treated as an unknown value.

The test runs My offline through OrdersTest.offline, waits for the "网络连接失败" toast and taps the QR icon, which must not throw. It then checks that the job field's input class is TYPE_CLASS_TEXT. Finally it unchecks both boxes, reopens the notification settings, and asserts that both boxes stay unchecked and the stored flag is 0.